The schedule card model and its sibling network models mark their JSON keys with an annotation named `c_2`, imported from `X6` or `dd`. That name is unclear to readers and tooling. The keys should be declared with Gson's standard `SerializedName` annotation, so the mapping is readable and parsing behaves exactly as before.

Right now `ScheduleItem` annotates each constructor property with `c_2` plus a key string: iconUrl, title, titleColor, label, status, statusColor and appLink. Nothing in the file explains what `c_2` means. It probably acts as a serialized-name marker, since the keys match the property names, but anyone reading the model has to take that on trust. Other model classes in the same packages use the same pattern, some with a `field:` use-site target and some without. A few import it from `dd` instead of `X6`, which makes the inconsistency worse.

I will swap the import for `com.google.gson.annotations.SerializedName` and annotate each property with it, keeping every key string and every use-site target exactly as it is. That way only the annotation's identity changes, and this class still carries no `field:` prefix. The nullability of `status` and `statusColor` stays the same. The same swap has to be made in every sibling model that uses `c_2`, including the `dd` ones. I still need to check that nothing else imports `c_2`. A test should parse a JSON schedule card through Gson and confirm that every key maps to its field, and that missing `status` and `statusColor` come back as null.